ShelterIdMapper, which turns a callable function's result into the shelter id, is written against single-letter types and methods (b, h, n, task.b(), result?.a) whose meaning is unclear. It should use the documented Tasks and Functions API names, like the other Firebase listeners, so it stays readable and maintainable without changing behaviour.

Today ShelterIdMapper implements b<n?, String> and overrides a(task: h<n?>). It reads the task's result with task.b(), casts result?.a to a HashMap, and returns the "shelterId" entry as a nullable String. Reading the code, these are probably the task continuation, the task itself and the callable result. But the short names make that hard to confirm, and they tie the mapper to forms that the rest of the remote layer is moving away from. ShelterCodeClaimListener consumes this mapper's String, and it is becoming an OnCompleteListener<String> in the same sweep. So I move the mapper to Continuation<HttpsCallableResult?, String> with then(task), task.result and result.data, keeping the same body.

I keep the behaviour exactly as it is. The unchecked cast still throws on a null result or a non-map payload, as the comment says, and a missing or non-string shelterId still gives null. I don't harden that here. A test should pin down three things: a map holding a string shelterId returns it, a map without that key returns null, and a null result throws. It should also check that ShelterCodeClaimListener sends the mapped id to onSuccess.